The item-click handlers for the section list and the Twitter list name their row-index parameter `messageid`, even though it is the tapped row's position in the list. The name misleads readers into treating it as an identifier. It should be named and commented for what it is, with click behaviour left unchanged.

In `SectionFragment`, the `OnItemClickListener` receives the tapped row index as an int parameter called `messageid`. It uses that index directly in `sections.get(...)` to pick the `Section` that opens in a new fragment. The comment beside it has to explain that "messageid" is really the row's position, which shows the name is wrong. Nothing about a message ID is involved. The value is the adapter position, and anyone reading or extending the handler could take it for a stored identifier. I rename it to `position`, which matches Android's usual signature, and reword the comment so it describes the index rather than apologising for the name.

The fourth argument, `id`, stays as it is. The lookup behaviour is identical because only the name changes. I make the same rename and comment fix in `TwitterFragment`, where `statuses.get(...)` takes the same index. Other listeners elsewhere probably use the same pattern and still need a look. No behavioural test is needed, but an existing click test should still resolve the same element.